The add-card screen still binds and tracks separate expiry and CVV input fields, which this screen no longer needs. These two inputs should be dropped so the fragment only deals with the card name and card number. This keeps the screen and its view wiring consistent.

Right now AddCardDetails declares @BindView fields for et_expiry and et_cvv. Its AddCardDetails_ViewBinding looks both up with Utils.findRequiredViewAsType, and that call fails if the view is missing from the inflated layout. The binding also sets both fields to null in unbind. The goal is to stop collecting expiry and CVV on this screen, so the fragment fields, the lookups and the unbind cleanup all have to go together. If only the fragment fields were removed, the binding class would still reference target.et_expiry and target.et_cvv and would not compile.

The name and number bindings and the btnBack click handling stay exactly as they are. Other code still needs a look. Anything in AddCardDetails or elsewhere that reads et_expiry or et_cvv, such as validation or building a card object, would break. The layout may also still hold R.id.et_expiry and R.id.et_cvv, and I should check whether to remove those views. A test should confirm that the fragment inflates and binds, and that back navigation still works.